In the photo book design activity, the toolbar setup calls setDisplayOptions with a bare literal 2 as the mask. Nobody reading it can tell which display option is being turned off. The call should say plainly that it clears the "show home" option, with no change in behavior, so the code is easier to read and maintain.

In setupToolbar, the action bar first has home-as-up enabled. Then setDisplayOptions(0, 2) runs, which clears whatever bit 2 stands for, and then a custom up indicator and the toolbar style are applied. The 2 is a magic number. I have to check which flag it matches. In androidx.appcompat's ActionBar, DISPLAY_SHOW_HOME is 0x2, so the call hides the home/logo area and leaves home-as-up (0x4) alone. That fits with setDisplayHomeAsUpEnabled(true) on the line before it.

The fix is to use the ActionBar.DISPLAY_SHOW_HOME constant and import androidx.appcompat.app.ActionBar. I should use the appcompat class, not android.app.ActionBar, because getSupportActionBar returns the appcompat type. The value stays 2, so runtime behavior cannot change. There is nothing to test beyond checking that the toolbar looks the same: the back arrow still shows and no home icon appears.